The user card dialogs and the live room pass events to each other as bare integers such as 4114 and 4115. Senders and listeners match only because the same magic number is typed in more than one place. Nothing ties a number to its meaning, so a typo or a reused number fails silently. Each event ID should have one shared, named definition that every sender and listener uses.

In UserInfoCardDialog's onClick, the at-user action dismisses the dialog and then sends event 4114 with userInfo. The VIP and guard avatar taps send 4115, using arg 1 or 2 to say which avatar was tapped. LiveInFragment registers and later removes its listeners with the same literals, and AuthorCardDialog repeats them. The link between sender and receiver exists only in those matching numbers. I'll put the IDs in a constants holder, EventTag, and import it. The values must stay exactly the same (CARD_USER_AT for 4114, ACCOUNT_INTENT_RANK for 4115), so nothing changes at runtime.

Named constants are better than a per-class local constant because the same ID crosses classes. Only a shared definition actually links the two ends. The arg values 1 and 2 stay inline here, and the order of dismiss and sendEvent stays as it is. Other senders need the same treatment: GiftManager (4117), DynamicDetailActivity (4121, 4128), PreviewDynamicActivity (4129), BankMoneyActivity (4113), and LiveInFragment's own sends and listeners. A test should check that each constant equals its old literal and that tapping an avatar still reaches rankListListener with the right arg.